After the super-cleaning drain prompt is answered, the printer still acts as if the super-waste dialog is showing. The user can continue after draining or decline to drain. Either way, the flag should clear, so that backing out of the screen returns to the main menu normally.

In SuperCleaningActivity, doPositiveClick has an else branch for the post-drain case, which calls ReqResumeSequence on the current printer. doNegativeClick, for any tag other than "SuperCleaning", calls ReqCancelSequence. Neither path tells the printer that the super-waste dialog is closed. The C2032Printer side probably keeps its dialog state set, and that state then blocks or redirects navigation afterwards. The fix is to call SuperWasteDialog(false) on the printer right after resuming or cancelling the sequence, so the state clears in exactly the two places where the dialog ends.

The method lives on C2032Printer, not on the base type returned by currentPrinter(), so I cast. That assumes super cleaning only runs on that printer class, which still needs a look to confirm. The maintenance tests should pin the behaviour down. After the resume path and after the cancel path (where 0x317 is sent), pressing back should land on MenuActivity.